Nothing checks what happens when a data submission's data files are edited by position. Inserting a file in the middle, removing one through the list view, and reading past the end should all behave predictably. A test should pin this down so regressions in ordering or bounds get caught.

The existing tests in DataSubmissionDocumentTest build a submission, parse it back, check its data files' properties and call validate(). None of them changes the file collection by index. The newSubmission("AB-12") helper probably yields two data files, the second named "second.bin". I want to insert a new file at position 1 with insertNewDataFile(1), then remove position 0 through getDataFileList(). That exercises the insert-by-index path and shows the list returned by getDataFileList() is a live view of the underlying XML, not a copy. A method such as removeDataFile(0) would test the direct removal path but not the list view.

The test should pin the exact order afterwards. There should be two files, "middle.csv" first and "second.bin" after it. That proves the insert landed between the originals and the removal took the right element. For the boundary, asking getDataFileArray(2) on a two-element collection must throw IndexOutOfBoundsException. I'll write that as try/fail/catch so the order assertions still run in the same test, which means importing Assert.fail. No production code needs to change.